On the data usage screen, saving the Wi‑Fi or cellular alert settings does not behave reliably. The cellular dialog starts or stops the usage alert job even when the entered limit is rejected as zero or less. In both dialogs the job is set up before the new settings are saved, so it may act on stale values. Separately, the per‑day average for each network is divided by the other network's cycle length, so the daily figures are wrong whenever the two cycles differ in length. Both should be correct.

In both save handlers, the code reads the alert checkbox and immediately calls scheduleAlertWorker or cancelAlertWorker, and only after that writes the begin date, limit, unit and alert flag into preferences. In the cellular handler this call even comes before the check that shows "The data limitation should larger than 0." and returns. So an input that gets rejected can still schedule or cancel the worker, and a valid save changes the job before its settings are stored. The worker, and probably the schedule or cancel decision too, reads these preferences. So scheduling first risks working from old values, for example cancelling while the other network's alert is still stored as on, or running once with the old limit.

The fix is to move the schedule or cancel call to the end of each handler, after all four preference setters, so it runs only after validation passes and the stored state is current. Keeping one place for it after the writes is simpler than passing the new values into the scheduling helpers. It also keeps the Wi‑Fi and cellular paths alike.

The cycle average code computes cellularMax and wifiMax, the month length of each cycle. Then it divides cellularLimit by wifiMax and wifiLimit by cellularMax. The comment's example of 10 GB over 30 days makes the intent clear, so each limit should be divided by its own maximum. This only shows up when the two cycles fall in months of different length, and tests should pin that case with different begin dates. Tests should also check that a non‑positive cellular limit leaves no work enqueued, and that saving with the alert on enqueues the worker after the preference reads back as true.